A customer's signature is saved as a PNG in its own "signatures" folder, and the job row stores a full file URI. Every other stored media file keeps only its plain name in the app's media folder. Signatures should follow the same convention, so the code that resolves media names, backups included, also finds the signature and the form can preview it.

Today saveSignature creates a "signatures" directory under the context's filesDir and renders the strokes to a bitmap there. It then writes Uri.fromFile(file).toString() into jobs.signature_uri. The comment I'll write names the places that resolve a stored media name, such as FileStore, the backups' SetSource and the form's signature preview. Those expect a bare name inside the media folder, so an absolute file URI pointing elsewhere probably doesn't fit them. I'll get the folder from FileStore(store.context()).mediaDir() and not hardcode a path, so there is one owner of that location. The row then stores file.name. I keep the "$jobId-timestamp.png" naming so each signature file stays unique. Rows already saved with the old URI form probably need checking to see whether anything still reads them.

The signature test parses the stored value as a Uri and asserts that the parent folder is "signatures". It should instead join filesDir/media with the stored name, then check that a non-empty file exists and that its name ends in .png.